Opening a radio channel's detail screen from the radio channels list doesn't pass the channel, type or first-option choice through. The detail screen reads its extras under different key names than this fragment writes, so they arrive empty. The screen should get the selected channel and behave as chosen.

Right now RadioChannelsFragment.openChannelDetail puts the channel, the "RADIO" type and the firstOption flag into the intent under "com.example.canalestdt..." keys. DetailChannelActivity reads "com.example.tvapp..." keys. So getSerializable returns null for the channel. The type falls back to "TV" and the first-option flag falls back to false. The EPG screen and AlarmReceiver have the same problem, each with its own prefix. The comment in AlarmReceiver even claims a prefix the activity doesn't use. The real cause is each writer retyping string literals.

Fixing only this fragment's prefix would leave the copies free to drift apart again. Instead, the activity should own public constants for each extra, read through them itself, and have every writer, including this one, use them. Then a caller can't get a key name wrong. It's still worth a search for any other place that starts DetailChannelActivity with literal keys. A test should launch the detail screen from this fragment and check that the channel is non-null, the type is "RADIO", and firstOption carries through both true and false.